Across the app's adapters, fragments and activities, every findViewById result is still cast by hand to TextView, ImageView, Button and so on. These casts are redundant noise and lint flags them. Clean them up project-wide so lookups read plainly and the warnings go away, with no change in behaviour.

In HistoryItemAdapter's getView, the holder fields dateText, goalText and icon are filled by casting convertView.findViewById to TextView or ImageView. The project probably builds against an SDK where findViewById is generic and returns the inferred type, which would make these casts redundant. NearSelectorItemAdapter, PresetItemAdapter, MemoFragment, MemoActivity and the dialog fragments repeat the same pattern, so I'll sweep them all together rather than leave a mix of styles.

Dropping the cast leaves behaviour the same. A view of the wrong type still throws ClassCastException at the assignment, now through the generic's implicit cast. A missing id still returns null. I should confirm that compileSdkVersion is high enough for the generic signature. Any call site with no target type, such as one passed straight to a method, would still need its cast, but all the lookups being changed here assign to typed fields or locals. There is no logic to test beyond a clean compile, quieter lint, and the screens still inflating and binding as before.